The utils loader still creates its namespace and interns arg->type, var->meta, var->method-descr, var->arglist and ->defn under the old name clj-concordion.internal.utils. Everything else now expects garviren.internal.utils: the source-file metadata, the fn classes that look up their sibling vars, and the loaded-libs bookkeeping. As a result, requiring garviren.internal.utils does not give working functions. The namespace needs to live entirely under garviren.internal.utils. A failure in the load-time transaction should also surface to the caller unchanged, not as a wrapped or declared checked exception.

Right now the loader's `__init0` resolves `in-ns` and sets `const__1` to the symbol `clj-concordion.internal.utils`. The five vars are interned through `RT.var("clj-concordion.internal.utils", ...)`. The metadata maps attached to those same vars already say `:file "garviren/internal/utils.clj"`, so the loader disagrees with itself. The fn classes it binds as roots do their lookups in the new namespace. `utils$var__GT_method_descr`, for example, fetches `var->meta`, `arg->type` and `var->arglist` from `garviren.internal.utils`, and `utils$__GT_defn` does the same for `var->meta` and `var->arglist`. If the loader keeps interning under the old name, those lookups land on unbound vars in a namespace nobody populated. Meanwhile the real definitions sit in a namespace nothing refers to.

The fix is to change every namespace string in `__init0` to `garviren.internal.utils`: the `in-ns` symbol and all five `RT.var` calls. I could instead keep the old namespace and alias or re-export it, but that preserves a name the rest of the code has already abandoned. It would also leave the `*loaded-libs*` entry inconsistent, since `utils$fn__512` conj's `garviren.internal.utils` there. One name everywhere is simpler and matches what `require` will look for.

The second piece is the transaction that registers the lib. `LockingTransaction.runInTransaction` is declared to throw `Exception`, and the call sits directly in the load path. The enclosing method probably does not declare that checked exception. I don't want to add `throws Exception` up the chain or wrap the failure in a `RuntimeException`, because that changes what a caller of `require` would see. Catching `Exception` and rethrowing with `Util.sneakyThrow` passes the original throwable through untouched, which is how Clojure's own runtime handles this. It needs an import of `clojure.lang.Util`. The guard around it stays as is: the transaction is skipped only when `const__1` equals the `clojure.core` symbol, and that still holds with the new name.

For edge cases, the symbols are interned with a null namespace, so the equality check against `clojure.core` compares plain names and the rename doesn't disturb it. The preconditions on `arg->type`, `var->meta` and `var->method-descr` are enforced inside the fn classes and are unaffected by where the vars live. `var->arglist` and `->defn` still carry no precondition. The `:doc` string on `var->method-descr` keeps its example, which mentions `fn->types`. That doesn't match the var's name, but it's only documentation and I'm leaving it alone.

Beyond this file, any other place that still says `clj-concordion` needs a look: callers that `require` the old namespace, generated `defn` forms, and test fixtures. `->defn` builds the call target from the var's `:ns` metadata, so forms it produces will name whatever namespace the var really lives in. That is one more reason the vars must be interned under the right one. The new `garviren.Clj.eval` helper binds `*ns*` around `load-string`, so tests can run `ns`/`in-ns` code against this namespace.

A test should require `garviren.internal.utils` and check that `*loaded-libs*` contains that symbol. It should resolve each of the five vars there and confirm they are bound to working fns, for example that `var->method-descr` on a type-hinted fn returns the expected `:namesym`, `:args` and `:ret`. It should also confirm that `clj-concordion.internal.utils` is not created as a side effect. Ideally it also forces the transaction to fail and asserts that the original exception type reaches the caller unwrapped.